PairComposable's invoke still calls the courier rating UI through CourierRatingSection.renderCourierRating. The rating section is now exposed as a top-level composable, CourierRatingSection in CourierRatingSectionKt. Both switch branches should call it so the courier rating screen keeps rendering.

Right now invoke casts its first argument to Composer and touches the Integer second argument. Then it switches on kind. Case 0 and the default branch do the same thing: each calls CourierRatingSection.renderCourierRating with model, onRatingChanged, onCommentChanged, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Afterwards it returns Unit.INSTANCE. The rating UI is meant to be reached as the top-level function CourierRatingSection on CourierRatingSectionKt, so both call sites should point there.

I'll swap the target in both branches and keep the arguments and the updateChangedFlags(1) value as they are. The lambda's recomposition contract stays the same. I'll also update the comment above the switch so it names the new target. I could fold the two identical branches into one, but the switch on kind probably exists so this class can carry more than one lambda shape. I'll leave its structure alone.

Other places that still reference renderCourierRating need a check. A test should confirm that invoking either kind composes the rating section with the given model and callbacks and returns Unit.